The daily reading-plan details screen is unreliable. It does not build cleanly. When the plan has run past its last day, the pager lands on no valid page. Around a daylight-saving change, the day count can come out one short. Dates are formatted with whatever locale the device uses. Setting the reminder alarm can fail on newer Android versions. Opening the screen should always land on a sensible day, today's date should show in English, and the "stop plan" dialog and reminder should work on current devices. Users open this screen every day.

The screen builds a ViewPager with one page per day and sets currentIndex from computeCurrentDay. Today it does that as day - 1 whenever day is non-zero. computeCurrentDay parses the stored start date and today through the same d/M/yyyy format and divides the millisecond difference by 86400000L using integer division. The pager adapter's constructor also calls pages.get(index) and keeps nothing from it. Its page-removal method is named d but carries @Override. The stop-plan confirmation calls builder methods named i, d, l, q and a. It is unclear what those names are meant to be, and they are not the AlertDialog.Builder calls the code needs.

There are several causes. The oddly named builder calls and the misnamed destroyItem stop the file from compiling against the real PagerAdapter and AlertDialog.Builder APIs, so they must become setMessage, setCancelable, setNegativeButton, setPositiveButton, create and destroyItem. Once someone is more than numDays days into a plan, day - 1 points beyond the last page. The stray pages.get(index) in the adapter constructor then throws, and per its own comment the pager is left with no adapter. I cap the index with Math.min(day, numDays) - 1 so a finished plan rests on its last day. That makes the unused lookup pointless, so I drop it rather than keep a line whose only effect is to throw.

On the day count, both dates are local midnights, but across a spring-forward change the gap is 23 hours, and integer division turns three days into two. I use Math.round over a double division instead. That absorbs an hour either way and cannot go wrong in the opposite direction the way adding a fixed offset could. Same-day and future starts still behave as the method comment describes, since the rest of the method is untouched. I will update that comment so it no longer claims the division is exact.

The "d MMM yyyy" formatter for today's date and its paired parser take the device locale, so month abbreviations vary. I give both Locale.ENGLISH, which keeps the format and parse consistent with each other and matches the English labels the rest of the screen uses. The d/M/yyyy formatters are numeric and can stay as they are. The related start screen gets the same treatment for its month labels.

The reminder's PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability, so I add FLAG_IMMUTABLE. Nothing fills in this intent later, and request code 0 still makes each reschedule replace the earlier alarm. The notification PendingIntent in AlarmReceiver needs the same flag. Separately, the database helper is built only for its constructor's side effects inside a try that catches IOException. I widen that to Exception so any failure is logged and the screen carries on, as the comment intends. If the helper's constructor no longer declares IOException, the old catch would probably not compile anyway, and that is worth a look.

Robolectric tests should pin these down. A plan started more than numDays days ago should open on the last page. A start date three calendar days back should report day four even when the span crosses a DST switch. With a non-English default locale, today's date should still render with English month names. Tapping stop should show a dialog whose Yes clears planstart. Setting a reminder time should schedule an alarm without throwing.